Several screens carry redundant casts: `(int)` around `DateUtil.daysBetween(...)` when building night-count text, and `(View)` around `findViewById(...)` results. They clutter the code and trigger lint warnings. I want them cleaned up across the app, including the order-creation screen, without changing any displayed text or behaviour.

In the order screen, the "共N晚" label is built from `(int) DateUtil.daysBetween(checkInDate, checkOutDate)`. The popup setup assigns `mDayCountLine` and `mCalendarDayClearView` through `(View)` casts on `contentView.findViewById`. `findViewById` already yields a `View`, so those casts do nothing. The `(int)` cast is only redundant if `daysBetween` returns an int. I need to confirm that type in `DateUtil` before dropping it. If it returned a double, `String.valueOf` would still compile but could print something like "3.0", which would break the label and the span that colours the digits between "共" and "晚".

The same pattern appears in sibling order screens, fragments and custom views, so I'll clean them all at once. One of them has `int daysBetween = (int) ...`, and without the cast it compiles only if the return type is int. A comment elsewhere says the value is cast and truncated toward zero; that comment will go stale and needs a look. A check should confirm that a three-night stay still renders "共3晚" with the digit coloured.